The goodies detail screen has several rough edges. Tapping the reply button before the post details have loaded can crash the screen. When compressing a reply video fails, the app rethrows on a background thread, no upload happens, and the loading dialog spins forever. The media metadata reader opened for the video is never released. When a post has no attachments, the image grid keeps whatever it showed for an earlier post instead of being hidden. Please make these cases behave sensibly: no crash, the loading dialog closes on failure, resources are freed, and empty attachment lists hide the grid.

Right now the reply click handler on tvReply reads infoData.getCommentFlag() straight away. infoData is filled in only when the detail response arrives, so a tap before that probably throws a NullPointerException. The smallest fix is to return early when infoData is null. That matches the existing early return for the closed-comments case. I won't show a toast here, because the user only has to wait for the load to finish.

In the video reply path, a MediaMetadataRetriever reads width, height and bitrate, and it is never released afterwards. I'll release it as soon as those three values are parsed, since nothing after that point uses it. I'll wrap the call in a try/catch that ignores exceptions, because release can throw on some platform versions and a failure there should not stop the compression. The larger problem is the catch block around VideoProcessor.processor(...).process(). It throws a RuntimeException on the pool thread, so the user gets no upload and the loading dialog never closes. Rethrowing gains nothing. Instead I'll hide the dialog through getBaseActivity().runOnUiThread(...) and return before uploadNeighborVideo runs. It has to go through the UI thread because this code runs off the main thread. One edge case still needs a look: if the fragment is detached, getBaseActivity() may be null at that point. Probably the same risk already exists elsewhere in this method.

For the detail response, the grid is only changed when getAttachmentList() is non-null and non-empty. Otherwise rvImg keeps its old visibility and imgAdapter keeps its old data, so reloading or switching to a post with no images shows stale pictures. I'll add an else branch that sets rvImg to GONE and refreshes the adapter with an empty ArrayList. I'm clearing the adapter data as well as hiding the grid so that it can't show the stale images later if it becomes visible again. If ArrayList isn't already imported in this file, that import needs checking.

Tests should cover three things. A reply tap before the data loads must not crash. A simulated processing failure must hide the loading dialog and must not call uploadNeighborVideo. A response with a null or empty attachment list must leave rvImg GONE with an empty adapter, even after an earlier response that had images.